The preset sources for the landscape, portrait and food categories are inconsistent: each wraps its list differently and names the same Preset fields differently. Bring them into one consistent shape so the type-to-preset lookup keeps returning the same three lists.

Right now getTypeList in PresetsFactory maps type 0 (landscape) to LevelFactory.createLevels(), 1 (portrait) to PhotoFixPresets.buildPresets() and 2 (food) to LevelSetFactory.createLevels(). Anything else goes to Preconditions3.fail("Unknown type"). The builders also disagree on the Preset constructor argument names. The portrait builder uses slots and hsl, and LevelSetFactory uses adjustments and colorAdjustments. I am making both use one pair of names. I am also turning the portrait builder into a top-level buildPresets function, so the PhotoFixPresets wrapper goes away. Landscape becomes a top-level createLevels, and food is read as a list held on LevelSetFactory instead of from a factory call.

Because of this, PresetsFactory has to import the top-level functions instead of the LevelFactory and PhotoFixPresets objects. The food list may now be a single shared instance, so callers probably should not mutate it. That still needs a look. The landscape builder presumably needs the same argument renaming.

A test should check that each type returns its expected count and order of presets, with values unchanged, and that an unknown type still fails.